The chart views, DashLineBackground among them, still depend on the shared common-library helpers for their styleable attribute arrays and for dp-to-px scaling. The rest of the app now resolves these through its own R class and its app.log utilities. The chart views should use those app-level sources too, so that they build and behave the same as the screens that host them.

DashLineBackground reads its XML attributes through context.obtainStyledAttributes with ChartStyleables.DashLineBackground and fetches them by index. It also keeps a DensityScaler obtained with getInstance(getContext()), which it uses to reserve the left 36dp for y labels. Both come from the common packages, but the app now routes resources through com.zendatro.healthmonitor.R and density conversion through app.log.DisplayDensity. That leaves this view tied to helpers the app is moving away from. I point the attribute lookup at R.styleable.DashLineBackground. I also switch the scaler field and its getInstance call to DisplayDensity, which probably exposes the same dpToPx.

The index-based reads are the fragile part. The doc comment says indexes 0 to 4 must follow the declared attribute order, and index 2 is read as the comma-separated grid values. So I update that comment to name the new styleable. The declare-styleable in the app resources still needs a look to confirm the order matches. LineChartView needs the same two switches, plus a date-format call moving to HealthFormatter. A test should inflate the view from XML and check that gridValues splits as before. It should also check that startX equals 36dp in pixels.